The Fragment view-binding delegate imports `ViewBinding` under the alias `Binding`. That hides the real type name in the class's generic bound and in its error message, which makes the public API harder to read. It should refer to `ViewBinding` directly, with no change in behaviour.

Right now `ViewBindingPropertyDelegate` imports `androidx.viewbinding.ViewBinding` as `Binding`. It uses that alias in two places: the type bound `T : Binding`, and the `IllegalStateException` message, which interpolates `Binding::class.simpleName` when the view lifecycle state doesn't allow access. An alias on a public class's bound makes anyone reading the file look up what `Binding` is. Nothing else in the file depends on the name.

I'll drop the `as Binding` and write `ViewBinding` in the bound and in the message. A typealias is the alternative, but it would still add indirection, so the plain import is clearer. Behaviour stays the same. The bound resolves to the same type, and `simpleName` of the same class gives the same text, so the message is unchanged. Callers never see the alias, so other files probably need nothing, though a quick search for `Binding` won't hurt. No new test is needed beyond the existing compile and any check on the exception message.